The crossed-out original price in the home "new" product list drops the TextView's other paint flags, such as anti-aliasing. As a result, it can render rougher than the neighbouring prices. The strike-through should be added while keeping whatever flags the paint already has.

In onBindViewHolder, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already notes that setFlags replaces the flag set rather than adding to it. So any flags the TextView's Paint carries, probably including anti-alias and others set from the view's attributes, are wiped and only strike-through remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back.

Because holders are recycled, this runs on every bind. OR-ing is idempotent, so repeated binds do not accumulate anything odd. Nothing else in the file needs to change. The comment describing setFlags cannot stay, since it says the line replaces the flags with strike-through alone. A test should check that after binding, the paint has the strike-through flag set and still has whatever flags it had before binding, for example ANTI_ALIAS_FLAG.